The image loader's in-memory cache is set to a fixed 512*1024*1000 bytes, about 500 MB. That is far more than an Android app's heap, so the cache can grow until the app runs out of memory while browsing images. The cache should instead scale with the device's heap, at the 13% share the configuration already hints at.

In initImageLoader the configuration builder gets a LruMemoryCache built with a hard-coded 512 * 1024 * 1000, which is 524,288,000 bytes. Nothing keeps that near the real heap limit, so on typical devices the LRU never evicts before memory runs out. The builder chain also calls memoryCacheSize(512 * 1024 * 1000) and memoryCacheSizePercentage(13). Since an explicit cache instance is passed, those size calls probably do not set the cache's limit, and I should check how the library treats them when both are given. The simplest fix that matches the stated intent is to size the LruMemoryCache from Runtime.getRuntime().maxMemory() times 0.13, cast to int, and reword the comment to say the cache holds 13% of the heap.

Edge cases: maxMemory returns a long, and the cast to int saturates in Java rather than wrapping, so a huge or unlimited value cannot turn into a negative size. The other settings stay as they are: the 720x1280 decode cap, the three threads, the priority, the disk cache and AuthImageDownloader. A test should check that the configured cache's maximum size equals 13% of maxMemory and stays below the heap.